The SVG card decompression in SvgCardView uses bare numbers for the jzlib window size, flush mode and return codes (15, 0, 1). Readers have to lean on comments to know what they mean, and the comments can drift from the code. The code should say what it means by using the library's own named values. Behaviour must stay exactly the same.

Right now load sets up the jzlib Inflater with inflateInit(15, false) and treats a return of 0 as success. It then loops one byte in and one byte out per step, calling inflate(0) and breaking on any result other than 0. Afterwards it sets length to -1 if inflateEnd() is non-zero or err is negative, and otherwise uses total_out. The comments spell out that 15 is the window bits, 0 is success, 1 is stream end and negative values are errors. The comments are standing in for names the library already provides. I'll import JZlib and use MAX_WBITS, Z_OK, Z_NO_FLUSH and Z_STREAM_END in place of the literals. That lets me shorten the comments to just the intent.

The one thing to get right is equivalence. MAX_WBITS should be 15, Z_OK should be 0, Z_NO_FLUSH should be 0, and Z_STREAM_END should be 1 in the jzlib version on the classpath. I'll check those rather than assume them. I'm leaving the err < 0 test as a plain sign check, because every error code is negative and naming each one would add nothing. Other places in the project probably use the same literal pattern and are worth a look. A test should feed a valid zlib stream and a corrupted one, and confirm that length comes out as the decompressed size in the first case and -1 in the second, the same as before.